The pitching comparison report shows the wrong number in many of its columns. R, ER, IP, SV, CG, SO, BB, Doubles, Triples and HR each show a different stat from the one in the header: IP shows earned runs, SV shows complete games, SO shows home runs, and so on. Users who compare pitchers are reading wrong data. Each column should show the stat its key names, the same way the player edit dialog and stats HTML views show them.

In the report's column loop, each branch compares col.getKey() and pulls a getter from target.getPitStats() or target.getFieldingStats(). Most of these branches call the wrong getter. R calls getAtBats. ER and IP are swapped, and so are SV and CG. SO calls getHomeRuns, BB calls getDoubles, Doubles calls getSingles, Triples calls getExtraBases, and HR calls getWalks. ERA and H are already right. The stats classes are getting accessors named for what they actually hold: getRuns, getEarnedRuns, getInningsPitched, getSaves, getCompleteGames, getStrikeouts, getWalks, getDoubles, getTriples and getHomeRuns. PitcherStats now estimates doubles and triples through getDoubles and getTriples. So the fix is to point each key at the getter with the matching name.

I could leave the old, scrambled accessors in place and reorder only what this report reads. That would keep the mismatch spread across the edit dialog, StatsHtmlBuilder and PitcherStats, which are being fixed together. Matching key to name is the only mapping that stays obviously right. Since the getters are being renamed, every other caller of the old names, such as getAtBats2, getSingles and getExtraBases, probably needs a look too. The SHADE columns read from getFieldingStats() and I am not touching them here.

A test should build a PitcherStats with a distinct value in every field. It should then check that each report key returns that field's value, and that IP and ER come back as doubles rendered through string concatenation. Doubles and Triples are estimated from hits and year rates, so the test needs a player year with known rates.